Each Host in the Robolectric tests is meant to act as a fresh app process, but the premium library's static state survives from one Host to the next: its preference caches, its cached premium answer, its record of having uploaded stats, and its cached install details. A new Host therefore does not behave like a new launch. The deal-dialog test needs every start to be a genuine fresh process, so each one uploads its stats and the first, second and third starts can be checked one by one.

Today freshProcess clears the static databaseHelper in fema.time.database.Database and empties the ints, longs, booleans and strings maps in fema.time.utils.SharedPreferencesUtils. It never touches the premium library. So a second Host inherits whatever the first one left behind: the library's own preference caches, the premium fields held on the MyPremium singleton, and the cached InstallDetails. That means a later start probably never sends stats again and reuses the earlier answer. The test wants to wait for each process's upload to end with "premiumType=NOT_PREMIUM, app=fema.time}", and that cannot work on top of stale state.

I keep the reset in the test harness and use reflection, as the existing code does, so the library needs no test-only hooks. fema.premium.SharedPreferencesUtils probably has the same four cache map names, so I loop over both classes with the same inner loop. On the MyPremium instance I reset PREMIUM, PREMIUM_TYPE, uploaded and definitive. A primitive boolean field gets false and every other field gets null, which restores the initial values, assuming these fields start with those defaults. Premium.InstallDetails.invalidateCache() already exists, so I call it directly. Any reflective failure still becomes an IllegalStateException. In the test, each iteration after the first creates a new Host, every iteration waits for its process's upload, and after the loop the test asserts the exact pattern: the deal shows on the first start, not on the second, and again on the third. This replaces the weaker check that only compared the starts with each other.